The income header in the income analysis screen reads its view-binding fields as single letters (b, c, d, e, f, g). This makes the bind logic hard to follow, and the comments have to explain what each letter means. The same problem affects the asset list adapters. The views should have descriptive IDs that say what they hold: latest income, its label and layout, the today-update marker, and this year's income and rate. Behaviour must stay exactly the same. The point is readability and safer future edits.

Right now AnalyseIncomeHeaderPresenter.bind fills a set of one-letter binding fields. e gets the formatted latestIncome, and gets its amount colour only for ledgerType 100 or 101. d is the container, which is made visible for ledgerType 100 or 101 and gone for any other type. g is an image that is visible when todayIncomeFlag is true and invisible otherwise, so the layout doesn't shift. f is the label, set to earnings_today or earnings_yesterday. b and c hold this year's income and the income rate, and the rate gets a "%" suffix. None of these names say what the view is, so I have to read the whole method to understand any one line.

The fix is to rename the IDs in the layout XML so that view binding generates meaningful properties: tvLatestIncome, latestIncomeLayout, ivTodayUpdate, tvLatestIncomeLabel, tvYearIncome and tvYearIncomeRate. I could add local aliases in the presenter instead, but that leaves the layout unreadable and the other screens still on letters. Renaming at the source fixes every caller at once. The adapters for bank, fund and enterprise annuity accounts get the same treatment in their own item layouts (rootLayout, scrollView, buyText, sellText, updateText and so on). Each layout file has to be edited along with its Kotlin, and I still need to grep for any other references to the old IDs, such as other bindings, findViewById calls or styles, so nothing breaks at compile time or runtime.

The logic stays the same. The null handling is unchanged: a null todayIncomeFlag still falls back to the yesterday label, and a null rate still produces "null%" because of the string concatenation. The comments inside the presenter still name d and g, so I'll probably update those as well. A test, or at least a manual check, should confirm that for ledgerType 100 and 101 the layout shows and the label follows the flag, that other types hide the layout, and that the colours still follow the sign of the amount.